When resizing a video, the step that checks whether the file has an audio track opens a media extractor and never releases it. Each resize therefore leaks native media resources. The extractor should be released once the audio check finishes, including when the check throws.

In `ResizeTask`, `pmpAdjustment` is computed inline by passing `MediaTrackUtils.createExtractor(item.filePath)` straight into `findAudioTrack`. The result is 128 if an audio track is found and 0 otherwise. The extractor object is never kept in a variable, so nothing can release it. A media extractor holds native handles and file descriptors, and one of these leaks on every resize. Over a batch of items that adds up.

I'll keep the extractor in a local variable and wrap the lookup in try/finally, so `release()` runs whether `findAudioTrack` returns normally or throws. The try expression keeps `pmpAdjustment` a single val assignment. The release uses `extractor?.release()`, which suggests `createExtractor` may return null. I still need to check what `findAudioTrack` does with a null argument. That behavior stays as it is now. A test should confirm that the extractor is released after the audio check, both when a track is found and when the lookup fails, and that `pmpAdjustment` stays 128 or 0 as before.